When a store search turns up a store the app already holds, for example the one store within a small search radius, the search screen shows "Couldn't retrieve results, please try again" instead of listing it. The match should appear in the results and be selectable, opening that store's product categories, so that nearby searches work.

Today StoreSearchActivity's callback handles a few result shapes. It handles a store array from the server, which it wraps in an ArrayList, hands to noq.setStores and then calls showLayout. Anything else falls through to the error branch, which logs and toasts "Couldn't retrieve results, please try again". The search path that answers from stores NoQ already holds probably returns an ArrayList under requestCode 0. That is neither a location nor a store array, so it hits the error toast even though the data is usable. I'll add a branch for requestCode 0 with an ArrayList result that just calls showLayout, since NoQ already has those stores and nothing needs setting. The existing error fallback stays for truly unusable results.

The test needs to pin this down. In StoresTest I set the default shared preference under NoQ.PREFS_KEY_SEARCH_RADIUS to "1". Then I open search from the rewards button and type "martin". The test asserts that the suggestions are exactly "Aroma Cafe Martin Place". It then clicks the first item and asserts that StoreProductCategoriesActivity opens with 1. Separately, WheelDatePicker also zeroes MILLISECOND on the slot start and end calendars, so those times no longer carry stray milliseconds.